When adding a work schedule, the form accepts an end time earlier than the begin time and goes ahead with saving. The app should refuse such a schedule and tell the user the end time is wrong, so that invalid schedules are never created.

The save path in WorkScheduleAddAct runs a chain of checks. It shows a PinkToast when the begin time is missing, another when mCalendarForEnd is null, and then moves on to IdentityUtils.operationVerify and the request, which sends times as whole seconds. Nothing compares the two calendars, so an end before the begin reaches the server. I am adding one more branch to the chain, placed after both null checks so both calendars are known to be set. If mCalendarForEnd.before(mCalendarForBegin), it shows a toast and stops. Putting it there also keeps the identity verification from running for input that is invalid anyway.

For the message I am reusing the existing u_biz_journey_endtime_error string instead of adding a new resource. Its wording probably fits, but I should read it. Because before() is strict, an end equal to the begin still saves, which I am leaving alone. A test should cover three cases: an earlier end shows the error and sends no request, an equal end goes through, and a later end goes through.